In the comment list's click handler, the third callback parameter is named `pwd` even though it carries the comment author's uid. The misleading name makes the reply logic hard to follow and suggests a password is involved. It should be named for what it holds.

The click listener on `CommentDetailAdapter` overrides `BaseAdapter.OnClickListener.onClick(i, data, pwd)`. The comment on it already says `pwd` is the uid of the comment's author. Its value is copied into `toCommentUid`, falling back to an empty string when null. A non-empty `toCommentUid` switches sending to the reply path and blocks image attachments. The name `pwd` reads like a password, which misleads anyone tracing why replies behave differently. I am renaming the parameter to `uid` and updating the comment to match.

This is a purely local rename. Kotlin allows an override to use a different parameter name from the base declaration, though it may warn about the mismatch. The base class in `BaseAdapter` can therefore stay as it is, and I am leaving other call sites alone. The `?: ""` fallback, the "@" hint on `edit_publish_content`, and the `showInput()` call stay unchanged. There is no behaviour to test. Compiling is enough, plus a quick check that replying to a comment still sets the hint and goes down the reply path.